Tapping a "liked your video" notification opens the wrong item. Like notifications should open the video that was liked, the way comment notifications already do, but today they pass the id of the like record instead. Users should land on the liked video.

When likes are turned into notification entries, the presenter copies likedVideosModel.id into notificationsModel.itemId. That id is the like record's own key, not the video's. The comment handler in the same presenter already states that comment entries carry the video id as itemId, and the tap handler probably opens VideoActivity with that itemId. So a like row hands over a key no video has, and the wrong screen (or nothing) opens. The liked-videos model already has a videoId field, so I use that instead of adding any lookup. I also reword the comment in onCommentsRetrieved so it says likes and comments both carry the video id, and follows carry the follower id.

A test should seed likes whose record ids differ from their video ids, using both my video and someone else's. It should check that only my like, comment and follow appear, newest first. Tapping the like row must start VideoActivity with VIDEO_ID set to the liked video, here "mine".